Several view models size the lists they map into by calling `R$color.t(...)` from the `in.aabhasjindal.otptextview` package. That is a helper inside an unrelated OTP text-view library, under an unclear name. This ties list mapping in the overdraft, permissions, bank list, buy data, buy airtime, safe list and cardless withdrawal screens to that UI library, and it makes the code hard to read. Each list's initial capacity should come from a standard, clearly named Kotlin collections utility, with the mapping results unchanged.

In `OverdraftViewModel`, the overdraft list observers create each `ArrayList` with a capacity of `R$color.t(t, 10)`, then fill it by iterating the domain models. The call probably returns the collection's size when the iterable is a Collection and 10 otherwise. That is Kotlin's usual default for mapping. Nothing about overdrafts needs an OTP widget's resource class, so the dependency and the import are only noise. The direct equivalent is `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the Kotlin stdlib, which the project already uses through `ArraysKt___ArraysJvmKt` and `Intrinsics`. I prefer it to switching to a no-arg `ArrayList`, because it keeps the capacity hint the same and the iteration code untouched. I still need to check that the stdlib version on the classpath exposes this method to Java. I'll swap the import and both call sites in the clear-and-refill branch and in the pending-overdraft branch.

The other view models use the same pattern and change the same way. While I'm in those files I'll also swap the odd `Intrinsics.d` for `checkNotNull` in `BuyAirtimeViewModel`. In `BankListViewModel` and `BuyDataViewModel` I'll take the error text straight from `getMessage()` instead of the `StringUtils2` helpers. The null-message branches stay as they are, and the snackbar or post still depends on a non-null message. Capacity never shows up in behaviour, so tests should pin down the mapped contents. A non-empty list should map to the same items in the same order, and an empty list should produce an empty list. A repeated emission should still replace the previous items rather than append to them.